The Compose screen lambdas call the composer through one- and two-letter method names such as f, h, K, g0, N, Q, Z, k, j0, p, j and V. Reading them means remembering which letter checks a changed value, which reads or stores a remembered slot, and which opens or closes a node or group. That makes the remember and skip logic hard to review and easy to break. The composer calls in these screens should read with descriptive names that say what each one does, and the screens must behave exactly as they do now.

In this screen class every branch that takes padding follows the same pattern. It fills the padding bits from a change check, decides with a mask whether to run, and then asks the composer whether to execute or skip to the group end. Inside, it builds callbacks only when the captured inputs report a change or the slot is still empty, and stores them back. The layout branches also start a node, then create or reuse it depending on S, write the policy, locals, hash and modifier, and close the group. The logic is sound. What makes it hard to follow is that every composer call is a bare letter. The comments already have to explain things like "f returns true" to make the bit arithmetic readable.

My plan is a straight one-to-one renaming on the composer type d1.u_2. f becomes changed, h becomes changedInstance, K becomes rememberedValue, g0 becomes updateRememberedValue, and N becomes shouldExecute. Q becomes skipToGroupEnd, l becomes currentCompositionLocalMap, Z becomes startNode, k becomes createNode, j0 becomes useNode, p becomes end, j becomes consume, and V becomes startReplaceGroup. I keep the fields S and T as they are, along with helpers like d1.b_2.v and unnamed.c_2.t. Giving those meaning is a separate step, and mixing it in would make this harder to verify. I could add wrapper methods with readable names and leave the short ones in place. That would leave two spellings for every operation and keep the old names alive at call sites I miss, so I would rather rename the methods themselves.

The mapping has to stay exact, because several pairs look alike. f and h both feed the diff0 flags, but they are different checks. The name changed should probably mean an equality comparison and changedInstance an identity comparison, so I have to keep each call site on its own method and not fold them together. j and k are adjacent letters with unrelated jobs, one reading a composition local and the other creating a node. The non-short-circuit | between the change checks has to stay, so every check still runs on each pass. The boolean passed to end must also be kept: true closes the node groups and false closes the replace group after the dialog branch. The group keys -804807837 and -812587070 stay untouched.

If d1.u_2 already has overloads under any of the new names, the renamed calls could bind to a different method. For example, a primitive overload of changed would match an unboxed argument. Every argument here is an object, such as paddingValues, navigator or function, but I still want to check the declarations on d1.u_2 before settling the names.

The rename only compiles if d1.u_2 declares the new names, and every other caller moves in the same step. That includes ChatScreenLambda, HistoryScreenContent and the menu lambda, and probably more screens. Some comments still mention the old letters, for example "when f returns true" here, and in other files "Z, then k(block)" and "from K()". Those need a pass so they don't point at methods that no longer exist.

Since behaviour should not change, tests should pin the outcomes. A branch can be skipped only when the masked flags equal 18, or 16 for the card. A remembered callback is reused when scope, navigator, list, function, editorState or selection2 are unchanged, and rebuilt when one of them changes. The capture-free ModelInfoLambda instances are created only once. The dismiss action for the dialog also keeps the state it captured on the first pass.